In `getPercentagesFromTotals`, two local names read poorly: a list of mastery totals carries a stray numeric suffix, and a loop index over the sorted percentages is called as if it were an object. Rename them so the rounding-correction logic is easier to follow, without changing behaviour.

Inside `getPercentagesFromTotals`, the values of `masteryTotals` are collected into `masteryTotalValues1` and summed into `totalAssessed`. Later, when the percentages sum to more than 100, a loop walks `sortedPercentages.indices.reversed()` with a variable named `object1`, reads the entry into `objectTotal`, skips entries whose second element is 0, and subtracts `difference` from the matching entry in `masteredPercentages`. The trailing "1" suggests a second variable that does not exist. `object1` holds an integer index, not an object, which is misleading next to `objectTotal`, the value actually fetched. I'm renaming them to `masteryTotalValues` and `index`.

This is purely local renaming. Both variables are confined to this function, and I only need to update their uses in the sum and the array access. I'm leaving the loop structure, the casts and the correction arithmetic untouched, so percentages should come out identical. Any existing test of the over-100 correction should pass unchanged. If none exists, the comment's 1, 1, 1 example will not pin it down, since its percentages sum to 99, not more than 100.